The image-loading types ImageRequest2 and ImageSource2 have numbered names that say nothing about what they hold. This makes worker, view and loader code hard to read and easy to misuse. Every use across the loaders and views should move to descriptive names that say one object is a request for an image source and the other is where the image comes from. No behaviour should change.

In CacheImageWorker the constructor takes an ImageRequest2, onLoadFailed takes an ImageSource2, and cacheResult reads the request and its source into locals of those types. The logic stays as it is: the check that a request in state 3 skips the memory and sample caches, the source's key, isCacheable and the disk cache lookup. Only the type names need to change. The same two names appear in ExifThumbnailLoader, MediaItemView and ICImageView, in fields, method signatures, the nested Builder and Listener, and imports. I will rename throughout, not add aliases or subclasses. Keeping both names would leave the old ones in circulation.

Because the rename touches the type declarations and every call site, it has to be done project-wide in one go. Otherwise the code stops compiling. ExifThumbnailLoader also uses MetadataParser2.parseWith, which I will switch to JpegMetadataReader.parseWith in the same pass. I still need to check that JpegMetadataReader offers the same parseWith signature. Since behaviour should not move, the existing tests should pass unchanged. What they must hold steady is the caching decisions, especially the state-3 skip and the isCacheable check.